The activities are full of redundant casts on `findViewById` results, such as `(StatusLayout) findViewById(...)` and `(TextView) findViewById(...)`. The generic `findViewById` already returns the type it is assigned to, so these casts only add noise and lint warnings. Remove them across the view-setup code while keeping every activity's runtime behavior exactly the same.

In QuestionActivity, `initNavigation` casts the toolbar lookup to `Toolbar`. `initToolbar` casts `statusLayout`, `timeText` and `pager` to `StatusLayout`, `TextView` and `NoScrollViewPager`. It also wraps the `tv_sheet` and `tv_submit` lookups in `(TextView)` only to call `setOnClickListener`. Since `findViewById` is generic and the compiler infers the target type from the assignment, all of these casts can go. For the two click targets no type is needed at all, because `setOnClickListener` lives on `View`. The unchecked cast still happens at the assignment, so a view with the wrong type still fails at the same point it does today. No listeners, ids or call order change.

The same cleanup applies to the other activities, such as PromotionDetailsActivity, AudioAct, CourseChapterActivity and AnalysisActivity, and also to `view.findViewById` on inflated views. I am not adding a view-binding layer, because that would be a much larger change. Inference only works where the result is assigned or the call needs just `View`. Any remaining chained call that needs a subclass method still needs its cast, so I'll check each one. No new test is needed: the app compiling and the screens behaving as before pins it down.